The network request classes repeat the bare numbers 2 (parsing-failure code passed to onFailure) and 200 (server success code) everywhere. Replace them with shared, named values so the meaning is clear and every request stays consistent if a code ever changes.

In OAuthApiKeyRequest the response is parsed into an Error with Gson. If that throws, the code calls onFailure(2) and relies on a trailing comment to explain that 2 means a parsing error. If error.getCode() equals 200, it delivers the API key; otherwise it goes to onServerError. The same literals appear across OAuthAccessTokenRequest, OAuthRedirectUrlRequest, UserRequest, RegisterRequest, PromoblockRequest and the others. A typo or a future change to one of them would silently diverge between classes. I'll reference named constants on ConstantNetwork, ERROR_CODE_PARSING and ERROR_SERVER_CODE_OK, rather than adding per-class fields, because the codes are shared protocol values. The inline comment on the failure call becomes redundant.

Behaviour must stay identical. The constants have to equal 2 and 200, and I still need to confirm ConstantNetwork defines them with those values and is imported in each request class. Every class calling onFailure or comparing against 200 must be covered, including the != 200 checks in the catch blocks. A test should pin down that a malformed body produces onFailure with the parsing code, and that code 200 yields onApiKey.